In the all-editor, several things go wrong around text and exit. When the add-text popup opens, the size bar is 20 steps too high for the current font size. The close button leaves the soft keyboard stuck open, because the keyboard is forced open and only the done button hides it. Each blur builds a RenderScript context that is never released. Confirming exit recycles the shared original bitmap, which may still be drawn or reused by the image loader. The bar should start at the real size, closing should hide the keyboard, and blurring and exiting should not leak memory or break images.

The size bar in the text popup runs from 0 to 50, and its listener maps progress to 20 plus progress, so sizes run from 20 to 70 sp. Today the bar is started with setProgress((int) fontSize). That puts the knob 20 steps too far right: a 35 sp font shows at progress 35, which the mapping reads as 55. The listener is attached only after setProgress, so editTextSize itself is not changed. Only the knob is wrong, and it jumps the first time the user touches it. The fix is to start at fontSize minus 20, which is the inverse of the mapping. A size below 20 would give a negative progress, and a size above 70 would go past the max. SeekBar probably clamps both, which is fine. GalleryEditorActivity has the same bar and needs the same correction.

The popup calls toggleSoftInput with SHOW_FORCED, which keeps the keyboard up until something hides it explicitly. Only the done button does that now. The close listener just dismisses the popup, so the keyboard stays over the editor. I'll call hideSoftInputFromWindow with the clicked view's token before dismiss, using the same imm as done, and update the comment.

In the blur routine, a RenderScript context is created on each call, along with an intrinsic and allocations, and none of it is released. Blurring happens often as the bar moves, so this adds up. Destroying the context after copyTo frees the script and allocations made in it, so one rs.destroy() is enough.

On confirmed back press, Constants.originalBitmap.recycle() runs right after super.onBackPressed(). That bitmap may be owned by the image loader's pool, which can still draw it or hand it out again. Recycling it then risks drawing a recycled bitmap. Dropping our reference by setting it to null is the right ownership. The loader's cache manages the pixels. Other code that reads Constants.originalBitmap needs a look, to confirm it tolerates null after exit. A test should check the bar's initial progress as size minus 20. It should also check that, after the exit dialog is confirmed, the static bitmap is null while the displayed bitmap is not recycled.